The duotone picture operation builds on whatever is already on screen, so applying it twice, or after another picture operation, stacks the effects. Each application should start from the picture's current state and give the same result when repeated.

Right now renderBitmap duotones mainBitmap and falls back to originalBitmap only when mainBitmap is null. Once an operation has written its output back into mainBitmap, the next call takes that already-toned image as its input. So a second tap compounds the first instead of reproducing it, and the result depends on how many times the button was pressed. createFilledBitmap only delegates to renderBitmap, so it has the same problem and is fixed along with it.

Resetting mainBitmap to originalBitmap first would lose adjustments that should carry through, such as a slider setting. Instead I have the Renderer produce the picture from the editor state with picture() and duotone that fresh result. If picture() gives null, renderBitmap still returns null, as it does now when there is no bitmap. A test should apply an adjustment, then tap the same operation twice and check that the pixels match after each tap. It should also check that the accent toggle gives an identical bitmap on a repeat.